The CTP transfer screen hands back its presenter as the generic MVP `Presenter` type, while the transfer fragments are being moved to their specific presenter types. After a transfer request is accepted, the amount and password fields should be emptied so the form is ready again.

Today `createPresenter` in `CTPTransferFragment` returns the generic `Presenter` from the finance MVP package and just forwards to `newPresenter()`. The sibling transfer fragments are being narrowed to concrete presenter types in the same pass, so this one should declare `BaseFuturePresenter`. Java allows this covariant return only if `FuturesCommonTransferFragment` declares a supertype of it. I still need to check that, and that `newPresenter()` (likely built on `CtpTransferPresenter`) really returns a `BaseFuturePresenter`. Once nothing refers to the old `Presenter` import, it can go.

On success the handler dismisses the loading dialog, shows the "转账申请提交成功！" toast, and then calls `onTransferSubmitted()`. What I want is for the form to be cleared, so I'll call `clearInputs()` directly. I need to confirm the base class provides it. The comment about telling the base class probably needs rewording too.

A test should pin down the order on success: dialog dismissed, toast shown, then inputs empty.